The result-building code in the answer details screen casts values that probably already have the target type before putting them into the result Intent: the answer id, the answer length and the start time. The same redundant casts appear elsewhere in the project. They clutter the code and raise compiler or lint warnings. They should go, and the extras handed back to the calling screen must not change.

In answer_details_activity2, the Intent returned with RESULT_ANSWER is built in two places. One is after the successful submit, where the toast "提交成功" is shown. The other is the exit path, which either returns only aw_id when mState > 0 or first saves mAnswer. Each put casts mAwid to int, mAwLen to long and mStarttime to String. These fields probably already have those types, so each cast is a no-op. The risk is that putExtra is overloaded by type. If any field had a different declared type, dropping the cast would quietly change which overload runs and the type stored under the key. Before dropping the casts I need to confirm that mAwid is an int, mAwLen a long and mStarttime a String.

I will simply delete the casts rather than change field types or add helpers. doc_page_activity already puts mAwid and mStarttime uncast, so both screens end up building this result the same way. The same pass covers the other redundant casts, such as those in FlipBook and PdfPageFactory. A test should start this activity for a result, go through both the submit path and the exit path, and check that the caller still reads aw_id as an int, aw_len as a long and aw_starttime as a String, with the values unchanged.